Every data source that calls the account/activation server must be handed a UI dispatcher and an IO dispatcher, even though almost every caller wants the standard main and IO dispatchers. This is noisy and easy to get wrong. Construction should be simple, with sensible dispatchers by default. Other code also needs to read which IO dispatcher a data source uses.

Today BaseNetworkDataSource takes uiDispatcher and ioDispatcher as required constructor parameters, and both are protected. Every subclass, and whatever builds it, has to pass them in. Only the subclasses can see which dispatcher does the network work. I will give the parameters defaults of Dispatchers.Main and Dispatchers.IO. Plain construction then works, and tests can still inject their own dispatchers. I keep them as parameters instead of hard-coding the dispatchers in the body, because hard-coding would take away the test seam.

I am also making ioDispatcher public so outside code can run related blocking work on the same dispatcher. Subclasses that forward both arguments still compile, so nothing breaks. Any subclass that redeclares ioDispatcher, or that passes arguments by position, still needs a look. Some subclasses or call sites can probably drop their explicit arguments now; that is part of the same cleanup.

Kotlin default arguments are not visible from Java unless the constructors are marked with @JvmOverloads, except that a constructor whose every parameter has a default also gets a no-argument constructor for Java. Java callers still need a look, possibly using the new CoroutineDispatchers.ioContext() helper. A test should build a subclass with no arguments and check that ioDispatcher is Dispatchers.IO. It should also check that an injected test dispatcher is the one actually used.